The click handler for the song list on the more-popular screen declares a temporary list variable and fills it in each branch just to pass it on. This adds clutter without purpose. It should read directly and behave exactly as it does now, as part of a wider naming and readability cleanup.

Today, when a click comes from `detailsAdapter`, the handler declares `List<MidFileBean> validData` before the switch. In the `ivSongDetailsItemEnjoy` branch and the `ivSongDetailsItemDrill` branch it assigns `detailsAdapter.getValidData()` and then passes that to `gotoPianoDrill`, with `false` for appreciate and `true` for practice. The shared local adds nothing. Each branch fetches the data at click time anyway, as the comment says. The shared declaration also suggests state carried across branches when there is none. I'll pass `detailsAdapter.getValidData()` straight into each `gotoPianoDrill` call and drop the local. I'll keep the switch rather than folding the two cases into one computed boolean, since the per-case Chinese comments document the two modes.

Behaviour is unchanged. `getValidData()` is still called exactly once per handled click, and clicks on other view ids or from other adapters still do nothing. The position and mode flags stay as they are. A test could check that the enjoy icon starts appreciate mode and the drill icon starts practice mode, both with the current valid list and the clicked position.